The refresh listeners for the card payment screens, along with other list screens, are written against unreadable short names (h_2, f_2, o, s) instead of the SmartRefreshLayout listener API. The code is hard to read and maintain, and it is fragile. These listeners should use the library's real listener interface and callback names, and pull-to-refresh and load-more should behave exactly as they do now.

PayDataRefreshListener implements h_2. Its o callback takes an f_2 and calls loadPaymentOrders(true) when type is non-empty, and otherwise calls loadPaymentSummary. Its s callback does the same with false. From the way these are used, o is the refresh callback and s is the load-more callback. So h_2 is probably SmartRefreshLayout's OnRefreshLoadMoreListener and f_2 is probably RefreshLayout.

I'll switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. Then I'll rename o to onRefresh and s to onLoadMore and update the header comment to match. The bodies don't change, so the true/false mapping and the type-based choice of loader stay exactly as they are. I'm not going to add aliases or keep the old names around, because every call site should move to the real API at once.

The same rename has to happen in SelfIncomeRefreshListener, in the fragments and activities that call q() (which becomes setOnRefreshLoadMoreListener), and wherever D() is called (which becomes autoRefresh()). Any remaining f_2 or h_2 references in the project still need a search. A check should confirm that pulling to refresh calls the loader with true and that loading more calls it with false, for both an empty and a non-empty type.